The view binding for calendar_block_weather imports and refers to the generated resource classes as R$id and R$layout. Java source cannot reference those names, so the class does not compile. The same problem shows up in the other binding classes across the calendar, shengxiao, torranix and news modules. These bindings need to compile again and keep working exactly as they do now.

CalendarBlockWeatherBinding imports com.velviria.almanac.perpetualcalendar.R$id and R$layout. inflate passes R$layout.calendar_block_weather, and bind sets id to R$id.rvWeather and then R$id.tvTitle before each findChildViewById. Those dollar-sign names are how nested classes are named in bytecode. In Java source, id and layout are nested classes reached through R, so the valid form is R.id and R.layout. I will import com.velviria.almanac.perpetualcalendar.R once and qualify each reference through it. I am not importing R.id and R.layout separately, because a bare id would clash with the local int named id.

Behaviour should not change. The inflate-unattached-then-addView flow stays as it is. A null parent with attachToParent true still throws in addView. The lookup order of rvWeather and then tvTitle stays the same, so the missing-view error still names the same view. The sibling bindings in the other modules get the same treatment, each against its own package's R. I should probably search the project for any remaining R$ references. A test should inflate the layout and check that bind fills both fields. It should also check that a layout without rvWeather fails with an error naming that id.